The good-bargain detail screen builds each content block (a text run, a picture, or a product line) as bare views created in code. They get no styling from resources, and the product line's price text is hard-coded by string concatenation, so it can't be translated or restyled. Each block should come from a layout resource so its look can be tuned without code changes, and the product title-and-price text should come from a string resource.

Right now addBlock creates a fresh TextView for the text run and another for the product, plus an ImageView with adjustViewBounds for the picture. It adds each one straight to contentLayout, so a block can put up to three loose children into the container. The product text is built as the title plus two spaces, a yen sign and price_now. None of this can be styled from XML. The same hand-built pattern is being replaced in the alert dialog helper, PicAdapter, NavGroupView and the load-more footer.

My plan is to inflate one item_goodbargain_content view per block, parented to contentLayout with attachToRoot false so its layout params apply. I'll look up blockText, blockPic and blockProduct in it, make visible only the parts the block has, and add the single inflated view at the end. That means the layout has to declare all three children as gone by default, and it has to carry the adjustViewBounds behaviour the code used to set. The product line will be formatted through a goodbargainProductPrice string with two arguments, title and price. That resource has to exist with matching placeholders. The colour parsing on the first run stays as it is, falling back to the default on bad input. A test should check that a block with only a src shows the picture and hides the two text views, and that the product text matches the formatted resource.